The Disto 3D positioning commands build their parameters from hard-coded numeric keys: "21"/"22" for the axis-set case and "23"/"24" otherwise. The same protocol IDs are also spelled as literals elsewhere in the SDK, so a reader cannot tell what each number means, and a change to an ID would have to be tracked down in several places. The keys should come from the SDK's shared protocol definitions. The strings sent to the device must stay exactly the same.

Today both absolute and relative positioning in Disto3DDevice build a parameter list of "key:value" strings. When axisSet is true the keys are 21 and 22, otherwise 23 and 24. The angle is appended as Java double text, so 12.5 becomes "21:12.5" and 90 becomes "21:90.0". The keys are bare literals and duplicated between the two methods, and the absolute method also has stray parentheses around angleHorizontal. Nothing is broken, but the meaning of each number (horizontal vs. vertical, and the "NI" variant) lives only in the reader's head.

I'll use the shared Defines class, which the received-packet code is also moving to for its data IDs and its no-value sentinel, rather than private constants on the device class. One place owning protocol identifiers is the point. I'll use ID_HZ and ID_V for the axis-set pair, and ID_NI_HZ and ID_NI_V for the other pair, with the import added. The exact values of those constants still need a look: they must render as "21" through "24" when concatenated. If any were typed as something other than a plain string or integer, the output would differ. The double formatting of the angles is untouched, and so are the axisSet branching, the PositionAbsolute/PositionRelative commands and the waitForData call.

A test should check the exact parameter strings for both methods and both axisSet values. For example, 12.5 and 90 with axisSet true should yield "21:12.5" and "22:90.0", and the false branch should give keys 23 and 24. Such a test pins the wire format against any future edit to Defines.